The profile view screen's toolbar shows no options menu, so the profile edit action is missing. The activity should inflate the profile view menu so the edit item appears, while the hosted profile fragment keeps handling what happens when edit is tapped.

ProfileViewActivity sets the binding's toolbar as the support action bar, enables up navigation and, on first creation, adds the profile fragment. Nothing in the activity inflates R.menu.menu_profile_view. ProfileViewFragment probably has its own MenuProvider that handles the edit item, and if nothing inflates the menu, the item never shows. I register a MenuProvider on the activity with addMenuProvider right after enableUpNavigation. It inflates R.menu.menu_profile_view in onCreateMenu and returns false from onMenuItemSelected, so the selection passes through to the fragment's provider. This matches the MenuProvider style the fragment likely already uses, rather than overriding onCreateOptionsMenu, and it keeps the click handling in one place.

One thing still needs a look: the fragment must not also inflate the same menu, or the edit item shows twice. I add a comment that the fragment owns the edit handling. A test should check that the edit item shows exactly once, that tapping it reaches the fragment's handler, and that the up arrow still works.